The sign-in and data refresh in the account manager can hang or crash. If location services are off or unavailable, the chain simply stops and sign-in never finishes. If the server's HEAD reply has no Content-Length header, the banner and plan checks call a method on a null value and fail. A missing location should skip the location upload and carry on to promotions. A missing length should be treated as "changed", so the lists are downloaded again. Either way, sign-in should complete.

In SFAccountManager, the location callback only acts on the positive case. connectionService calls locationManager.verifyIsAvailable when connected, and availableService calls locationManager.displayLocation when available. A false value does nothing, so the sign-in chain just ends and never reports. The banner HEAD callback stores headers.get("Content-Length") in lastUpdateHashBanners and then calls equalsIgnoreCase on it. The existing comment already says Headers.get returns null when the header is missing, so that call throws. The plans check does the same with lastUpdateHashUserPlans.

For the location branches, the step that follows the location upload in the account flow is promotions. So in both false branches I call getUserPromotionsWithSuccess, which skips the upload and keeps sign-in moving. SFDataManager takes a different route for its sync: it reports onError through requestCallback. For sign-in, though, skipping is more useful than failing. For the headers, I could default the null to an empty string. An explicit `lastUpdateHashBanners == null ||` check is clearer, and it treats a missing length as a change, so the download always happens. That matches how a stored null already never matches. The plans check gets the same guard, and I update the comment above the Content-Length read to describe the new behaviour. Other code that reads these hash fields after a null is stored probably needs a look.

Tests should cover both paths. With location disabled through the Robolectric shadow LocationManager, sign-in should still finish, while an SFDataManager sync reports the internal error. With the server's head lengths turned off, sign-in should still populate the banners, and a later sync should finish and download them again after they are deleted.